When the server goes away after a trace bill has been picked, the sermo trace screen should behave like the other bill screens. It should show the "加载失败" toast and leave its list empty. It must not fall back to a sample or placeholder timeline, because that would look like real progress for the bill. The workflow test's server-down case should cover the trace screen too.

The server-down test in the workflow suite opens one bill screen per user and function. It stops the server, then checks that each screen reports a failed load. It also checks that the report's signature button opens nothing and that a commit with an engineer's name but no ID ends in a "…失败" toast. The trace screen is not covered. I want the boss's SermoTracing list opened and a bill tapped while the server is still up, so I have a real Intent for SermoTraceActivity. Then I build that activity after server.stop(). I expect the trace screen probably puts some default timeline on its ListView when the fetch fails, and that is what I want to rule out.

The test should reset ShadowToast and wait for exactly "加载失败". Then it should assert that the ListView with id listview has a null adapter. That pins down "no timeline at all" rather than merely "an empty list", and it rules out a stale or sample adapter. If SermoTraceActivity sets an adapter before the fetch or in its failure path, that code needs to change so that only a successful load installs one. The Javadoc of the test gains "the trace shows no timeline".